The chat screen can crash when a message sent from an earlier chat screen finishes sending, or its send status changes, before the current screen has listed any messages. Such late notifications should be ignored quietly instead of failing, so users can move between chats while sends are in flight.

In KTChatController, two notification handlers take the sent KTChatMessage out of notification.data. They then call messageAdapter.findItemById(recordId) right away. The first updates the item with update(0, 0, …) and looks up its position. The second updates it with update(1, notification.code, …) and then update(6, …) along with the child view. Both assume messageAdapter already exists. It probably only gets created once this screen lists its first messages. A send started on an earlier chat screen can finish before that happens, and then the handler dereferences null.

The smallest fix is to treat a missing adapter the same as "item not found": the lookup yields null when messageAdapter is null. That falls into the existing item != null branch, which already skips the update. I'd rather do this than create the adapter early or unsubscribe older screens, because "no item for this record" is already handled. I'll leave a short comment explaining when the adapter can be absent. In the second handler, contentChanged is still set before the lookup. A test should post both notification types to a controller with no adapter and expect no exception.